The requests adapter imports its callback and helper types from packages named lang, functions and internal, using a type called Unit2. It should instead use the standard Kotlin runtime types (Unit, Function1, Intrinsics). These odd package names do not match what the rest of the app and the Kotlin callers pass in. Click callbacks handed to the adapter from Kotlin code are ordinary Kotlin lambdas, so the adapter's constructor, field and getter must accept and expose that same function type. Callers should compile and behave exactly as before.

Right now RequestsAdapter stores its click handler as Function1<GetAssistantRequestsQuery.Result, Unit2>, with Function1 imported from a package called functions and Unit2 from lang. Its null checks use Intrinsics from a package called internal. Where those names come from is unclear. Callers written in Kotlin hand over lambdas typed against kotlin.jvm.functions.Function1 returning kotlin.Unit, and those will not line up with these types. The sibling adapters (ExamsAdapter, CourseContentAdapter, EventsAdapter) are being moved onto the kotlin.* types in the same sweep, so this one has to match them.

The fix itself is mostly mechanical. I repoint the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I replace Unit2 with Unit wherever it appears: the constructor parameter, the onItemClick field, the unchecked cast in the constructor, and the getOnItemClick return type. I keep the constructor's `? super` parameter wildcard and the cast to the exact type, because callers rely on contravariance. The checkNotNullParameter calls on context, list and clickitem stay the same, and only their import target changes. The items list is still stored by reference, so getItemCount continues to read the live size. requestTypeOf and the requestType field are untouched. Any view-holder code that invokes onItemClick keeps working, since invoke's signature doesn't change beyond the return type.

Other places probably still need a look. Any remaining references to Unit2 or to the old packages in this file's view holder should be checked, and so should every construction site of RequestsAdapter. A test should build the adapter with a Kotlin lambda, simulate a row tap, and confirm the lambda gets that row's Result. It should also confirm that passing a null list or click callback still throws from checkNotNullParameter.